The home screen does not build. Its call that loads and shows the rewarded ad does not match the ad manager's method, and saving the user after a daily reward sets a field the user model does not have. Both need fixing so that rewarded ads and daily rewards work again.

In `showRewardAd`, `HomeViewModel` passes its four callbacks to `rewardAdManager.loadAndShowAd` by name. `RewardAdManager` is a Java class, and Kotlin rejects named arguments for non-Kotlin functions. So I pass the method references by position. I keep them in the declared order of onAdLoaded, onAdFailed, onAdDismissed, onRewardEarned, so `::onAdShown` fills the loaded slot. The failure parameter now takes a `Function1<? super String, Unit>`. `::onAdFailed` therefore needs to take a single String and return Unit, and I still have to check that signature. A Kotlin-side wrapper around the manager would also avoid the naming problem, but it adds a layer that plain positional arguments do not need. `ProfileViewModel` needs the same treatment. Its names did not match the parameters either.

The second problem is the user copy after a reward. It sets `dailyRewardAvailable`, but the model's flag is `dailyBonus`, so I rename it there. `balance` and `nextReward` stay as they are. A test should check three things. The saved user has `dailyBonus` false with the new balance and nextReward. An ad failure reaches the view model's failure handler with its message. The callbacks land in the right slots.